Devices are never registered with JPush under an alias, so the server cannot target a push at a specific device. On startup, the app should register the device's Android id as its push alias, since that is the id the server knows it by. It should skip this once a registration has already succeeded.

Today `init()` in `JPushManager` only calls `JPushInterface.setDebugMode` and `JPushInterface.init`. The class already keeps an alias-set flag in the cache under "alias", and `aliasCallback` can retry a timed-out set. `markAliasSet` records success. Nothing at startup starts the process, though, so a fresh install never gets an alias. I will have `init()` start the alias set right after the SDK is initialised. It returns early when `cache.get("alias", false)` is already true. I use `Boolean.TRUE.equals` so that a null or non-boolean cached value counts as not set.

I will take the alias from `SystemInfo.getAndroidId` and skip it when `TextUtils.isEmpty` says it is empty. An empty alias is useless to the server. Rather than calling the SDK directly, I post message 1001 with the alias to the existing `handler`. That way the first attempt and any retry from `aliasCallback` probably go through the same path; I should confirm that the handler's 1001 case does the set.

A test should pin down three cases:
- With the flag true, no message is sent.
- With the flag false and a non-empty id, message 1001 carries that id.
- With an empty id, nothing is sent.